The app reaches its servers through fixed addresses, so it cannot be pointed at a local or test server. Other request builders now send traffic to a configured server. This asset loader, though, still looks for the hard-coded resource-list prefix when it decides how to parse a response. For a redirected server it no longer recognises resource-list responses and reads them with the wrong response type. Its detection should follow the configured address.

In this class, the URL comes from builder.build(). The code decides between ResourceListResponse and AssetsListResponse by checking whether that URL contains the literal resource-list prefix. It does this in three places: the isDoubleInterface flag in the first load path, the online success branch that updates the cache and then parses, and the isDoubleInterface flag in the later load path. Builders such as ItemListRequestBuilder now return ServerUrls.resolve(url) from baseUrl(), so when the "videap.url." property for that host is set, the built URL carries the replacement scheme and host. The literal then never matches, and resource-list data is parsed as AssetsListResponse. This hits both the online responses and cached data read offline.

I will run the same prefix through ServerUrls.resolve at each of the three checks. The builder and the check then go through the same mapping and stay consistent. When the property is unset, resolve returns the string unchanged, so current behaviour is kept. Resolving the URL back to its placeholder form would be messier, and so would adding a flag on the builder, since the URL-based switch already exists here. Edge case: resolve strips a trailing slash from the configured base, so a base ending in "/" still matches. A test should set the property, build a resource-list URL, and check that both the cached-offline and online paths parse it as ResourceListResponse. It should also check that nothing changes when the property is unset. Other hard-coded URL comparisons elsewhere probably need the same treatment and still need a look.